The `AmountSource` type has moved out of `app.data` into `app.user`, and the binding class for the list item layout still refers to the old package, so it no longer compiles. The binding should keep working with the type in its new package.

The binding holds the list item's `item` variable as an `app.data.AmountSource`. It refers to the type in three places: the field, the cast in the variable setter, and the local copy taken in the binding pass before it reads `itemAmount`. The type now lives in `app.user`, so each of these references is stale. I change all three to `app.user.AmountSource` and leave the logic alone. The setter still casts, so a non-null value of another type still throws `ClassCastException`. It still ORs bit 1 into `mDirtyFlags`, and the binding pass still masks the flags with 3.

I could add an import and use the short name, but the class writes fully qualified names throughout, so I keep that style. The layout's variable declaration probably names the old type as well and needs a look. So do other bindings and the callers that pass items into this binding. A test should bind an `app.user.AmountSource`, run the pending bindings, and check that its amount is used.